The video view can crash with a null pointer when the seek bar or current-time label has not been set up. This happens when the seek bar is toggled or when playback status resets progress. The view should skip those UI updates instead of crashing.

Right now setSeekBarEnable dereferences mProgress unconditionally, and the status-handling branch taken when statusArg2 is not -1 calls mProgress.setProgress(0) and mCurrentTime.setText("00:00") directly. These fields are probably set up only in some layouts or at a later point than the callbacks that reach these paths, so a status update or a seek-bar toggle arriving while they are still null throws. I need to check where they get assigned to confirm this.

I'll guard at the point of use instead of forcing the views to exist. An early return at the top of setSeekBarEnable covers every caller, including the call right after the status branch. In the status branch I'll check each view on its own, so a present mCurrentTime still gets reset when mProgress is missing. mLoadingView.setStatus(3) and updatePausePlay() still run as before. Other places that touch these fields may need the same look. A test should drive a status change with statusArg2 not -1, and a seek-bar toggle, while both views are null, and expect no exception.